The swipe-to-delete callback that draws the red strip and trash icon behind a row is hard to read and maintain. Its onChildDraw override uses opaque parameter names (f, f2, i, z) and locals such as bottom, i2, right, right2 and top2. Several of these names mislead: "bottom" actually holds the row's height, and "right" holds the icon's left edge. Anyone tuning the icon layout or the swipe behaviour has to reverse-engineer what each value means. The code should say what it means through its names, and the visible swipe behaviour must stay exactly as it is.

Right now onChildDraw in TrashSwipeCallback takes the horizontal offset as f, the vertical offset as f2, the action state as i and the active flag as z. It computes the row height into a local named bottom. It paints the background from view.getRight() + (int) f to the right edge whenever f is non-zero or z is true. It then centres the trash icon vertically using a margin i2 = (bottom - trashHeight) / 2 and applies the same margin to the icon's right. When the row is at rest, it clears the strip with clearPaint instead. Finally it forwards everything to super.onChildDraw. The logic is fine. The names are the problem, and some of them actively contradict their values.

My plan is a pure rename, with no change to the arithmetic. The parameters become dX, dY, actionState and isCurrentlyActive, matching ItemTouchHelper.Callback's own documentation and the comments already in the file, which already talk about dX and dY. The row height becomes itemHeight. The margin becomes iconMargin. The icon edges become iconLeft, iconRight and iconBottom, and the cached top becomes itemTop. I considered restructuring the code, for example reusing itemTop in place of the repeated view.getTop() calls or dropping the inline non-null checks. I'm leaving those alone so that the behaviour provably cannot shift. Every expression stays the same apart from its identifiers.

Edge cases to keep intact: the condition still reads !(dX == 0.0f) || isCurrentlyActive. The int cast on dX for the strip bounds stays, and so does the float dX in the drawRect clear path. The icon margin comment's worked example (200 px row, 48 px icon, margin 76) still holds under the new names. Outside this file, PostSwipeCallback's onSwiped parameter moves from i to direction for the same reason. The other swipe callbacks and subclasses probably deserve the same pass, and I'll need to check them. A rename of parameters doesn't affect overriding, so subclasses keep compiling.

A test should pin the drawing output. With a fake canvas and a 200 px row with a 48 px icon, check that the icon bounds come out at right - 76 on the right and top + 76 on top. Check that a negative dX gives a strip from right + dX to right. Check that dX of 0 with isCurrentlyActive false takes the clear path, and that super receives the same four values unchanged.